The static holders for registered items, such as CheeseItem, MacNCheeseItem, CheesePickItem and CheeseBladeItem, expose their registered Item under a field called `block`. The name is misleading because these hold items, not blocks. The field should be named `item` everywhere it is read, so the code says what it holds.

Each item element class has an `@ObjectHolder` static field named `block`. Registry injection fills it with the registered Item, so `CheeseItem.block` is really the cheese item. In the cheese pig entity, the death-drop override adds an ItemStack of `MacNCheeseItem.block`, and the breeding-food check compares the stack's item against `CheeseItem.block`. I am renaming the field to `item` in every holder class. That means each reader has to be updated in the same change, or it won't compile. The readers include these two spots in the pig entity, the repair ingredients in CheesyArmorItem, CheesePickItem and CheeseBladeItem, and the tests.

The behaviour stays the same. Death still adds one mac and cheese on top of the parent's drops. Breeding still refuses null and accepts only the cheese item. The fields are still read when the methods run, after injection. A plain rename is simpler than keeping the old name with an alias. The existing tests should keep passing after only their references change: the drop being MacNCheeseItem's item, and the tool and armor repair tests against cheese. Other blocks or items using `block` may still need a look.